When a dialog is opened from inside a fragment, such as the sidebar, the user's choice never reaches that fragment. Only the hosting activity hears about it, so fragment-driven actions like retry or cancel do nothing. Dialog results should reach every fragment currently on screen that listens for them, including fragments nested inside other fragments. The activity's own handling, such as emergency exit, must keep working.

Right now `BaseActivity.onDialogResult` handles only `DIALOG_CALLBACK_EMERGENCY_EXIT`, optionally opening a download link and then calling `finishAffinity()`. Any other callback code is dropped. Fragments such as `RedesignedSidebar` implement `TakeawayAlertDialog.Callback` and expect their own `onDialogResult`, but the dialog probably reports to the activity, so that method is never called. I could wire each dialog to its owning fragment through a target fragment or the fragment result API. That would mean touching every place a dialog is built. A single fan-out in the base activity fixes all existing callers at once.

I'll walk `getSupportFragmentManager().getFragments()` and recurse into each fragment's `getChildFragmentManager()`, so nested fragments are reached too. Fragments where `isAdded()` is false are skipped, along with their children. I forward before the emergency-exit branch, because `finishAffinity()` should come last. Every listening fragment now sees every result, so each fragment must check the callback code and ignore codes that are not its own. That still needs a look in the existing implementations, since a duplicated code would fire twice. A test should check four things: a top-level callback fragment receives the result, a nested child receives it, a detached fragment does not, and emergency exit still finishes the activity.